On the profile ("my data") screen, tapping the avatar or sex row does nothing: no action sheet appears. Tapping the industry row does nothing either, so the industry picker never opens. Once a user picks an industry, the screen should show that pick instead of the server's value, including after the profile reloads. Right now users cannot edit these fields at all.

In `processClick`, the avatar and sex cases each build a three-entry list for an action sheet, but nothing ever shows the builder, so the sheet never appears. The industry case creates an `Intent` for `BusinessDictionary` but never calls `startActivity`. The fix is to start that activity, and to show the builder once after the switch whenever it is non-null. Showing it once after the switch keeps each case free of repeated show calls. The null check covers the phone, nickname, birthday and region rows, which set nothing up.

The picker stores its choice in the "industry" preferences under the key "name". I read that in `onResume`, so the row updates when the user comes back from `BusinessDictionary`. There is an ordering problem, though. The profile request can finish after `onResume`, and `setIndustry(data)` would then overwrite the pick with the server's value. So I also apply the pick right after `setIndustry` in the success callback. When nothing has been picked yet (a null value), the server's industry stays in place.

A test should check four things. Tapping avatar and sex each shows a dialog. Tapping industry starts `BusinessDictionary`. A stored pick shows in `industryTV` after resume. The pick still shows after the server data has loaded.